In the receipt detail dialog, the field that holds the order facade is named `listener`, but it is not an event listener. It is the service used to act on orders. The field should be renamed so that it reflects this role and readers are not misled.

ReceiptDetailDialog keeps an OrderFacade in a package-private field called `listener`. The constructor assigns it from a parameter that is also named `listener`. The class implements View.OnClickListener, so a field called `listener` suggests a callback, even though it actually holds the facade used for order operations. I'll rename the field to `service`. The constructor parameter keeps its name for now, and the assignment becomes `this.service = listener`. That limits the change to the field while still making every use inside the dialog read correctly.

The field has no access modifier, so other classes in the same package may refer to `listener` directly. I still need to check each use in this class and any same-package references, because other files are changing too and probably include those call sites. Behaviour should not change. A compile across the package is the real check, and any existing dialog tests should still pass unchanged.